MediaCoroutine still speaks in unclear type names in its public signatures and local declarations: completions are typed as zn0, scopes as hp0, and the unit value as ha5. Neighbouring classes such as DeviceTaskLambda, SuspendTask and SwitchComposable are moving to the standard Kotlin coroutine types. This one is now the odd one out. That makes it hard to read and awkward to call from code that already holds a Continuation or CoroutineScope. Its constructors, create and invoke should be declared in terms of Continuation, CoroutineScope and Unit, with no change in behaviour.

MediaCoroutine extends mu4 and implements ds1. It has three constructors: one for variant 5 that takes a Session3, two Files and a name; one for variant 2 that takes gu3, hy4 and sz4; and a shared one that takes a variant byte. Each constructor takes a zn0 completion that it passes to super(2, completion). create has the signature create(Object, zn0) and returns zn0. invoke casts its arguments to hp0 and zn0 and keeps ha5.a in a local typed ha5. In invokeSuspend, case 2 casts target to hp0 before starting two UNDISPATCHED children. Cases 3 and 4 again hold ha5.a in a local typed ha5.

Judging by how they are used, zn0 plays the continuation role, hp0 the coroutine scope and ha5 the unit type. The other classes in this group now use Continuation, CoroutineScope and Unit for the same roles. So the need is consistency and readability, not a bug fix. I keep the edit to type names in declarations and casts. I import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them throughout.

I leave the value expression ha5.a alone rather than switching to Unit.INSTANCE the way SuspendTask does. Narrowing the change to types keeps the returned object identical. Retyping the local as Unit only compiles if ha5.a is assignable to Unit, and that probably holds, but the compiler will confirm it. I also leave mu4, ds1, ko1.a0, kp0 and gu3 untouched. Renaming those is a wider job, and mixing it in here would hide the intent. mu4's constructor has to accept a Continuation where it used to take zn0, so I still need to check its parameter type.

The casts deserve care. invoke now casts scope to CoroutineScope and continuation to Continuation. Case 2 casts target to CoroutineScope, and that only works if create really stores a scope there for variant 2; the constructor comment says target stays null until create fills it. If any caller passes an object of the old type that is not a CoroutineScope or Continuation, the cast would fail at run time, so the construction sites need a look. The variant 5 quirk must survive the edit: the output file goes into extra and the name into path, and create reads them back the same way.

Every place that constructs MediaCoroutine or calls create or invoke has to agree on the new parameter types. SwitchComposable's host field already becomes a CoroutineScope, and DeviceTaskLambda and SuspendTask are moving from Continuation2 to Continuation alongside this. The build compiling cleanly is the first check. A test should then confirm that invoke still returns the same unit object. It should also confirm that create for variant 5 reproduces the swapped extra and path fields, and that variant 2 still launches both children with the stored scope.